The picker dialogs in this module (vehicle, licence and bill pickers) and several list adapters are written against names like `a_2`, `RecyclerView.u` and `tabLayout.a(n).f()`. These names are unclear and do not match the public AndroidX ViewPager, RecyclerView and Material TabLayout APIs, so the code is hard to read and probably does not build against the published libraries. The wanted outcome is that these classes use the libraries' real, documented types and methods. Behaviour stays the same: after each pick, the dialog still jumps to the intended tab, including when the next level's data is empty.

In the vehicle picker, the pager adapter extends a class imported as `androidx.viewpager.widget.a_2`. Each selection listener rebinds the tabs with `setupWithViewPager`, calls `notifyDataSetChanged`, and then moves to a tab through `tabLayout.a(n).f()`. The indexes are 1, 2 and 3 for the successive levels, and 0 on the reset path under `isCreate`. The inline comments say what each call is meant to do: jump to the second, third, fourth or first item, even when that level's data is empty. From that, and from the adapter overriding `getCount`, `a_2` is clearly the ViewPager page adapter base. `a(int)` reads as fetching a tab by position, and `f()` as selecting it. The licence and bill pickers follow the same pattern, and the RecyclerView adapters use `RecyclerView.a_2` and `RecyclerView.u` in the adapter and view-holder roles.

The fix is to map each of these onto the documented API: `PagerAdapter`, `TabLayout.getTabAt(int).select()`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am keeping the call sequence and the indexes unchanged rather than restructuring the flow, for example by calling `viewPager.setCurrentItem`. The comments tie the order of `setupWithViewPager`, `notifyDataSetChanged` and the selection to existing behaviour, and this work is about naming, not logic. The `oldSeriesSelected` update also stays last, since the checks above it compare against the previous pick. The same renames have to go into the licence picker, the bill picker and each list adapter, so that no file still refers to the old names.

`getTabAt` returns null when the index is past the tab count. The count comes from `getCount`, which follows the title list, so each jump assumes the titles for that level were already added. I still need to check that every path adds enough titles before selecting index 3. A test should pin down that each pick selects the expected tab, and that the reset path lands on tab 0.